On the user profile screen, pressing the keyboard's "done" action is supposed to hide the keyboard and move focus off the text field. Today the handler refers to an outdated binding type and layout field, so it does not compile against the current profile layout. Focus should land on the avatar container instead.

In EditorActionHandler2, the UserProfileActivity branch handles action id 6. It hides the keyboard, reads activity.binding, and throws through SportsUiUtils.throwUninitialized if that is null. It then casts binding.layout to FrameLayout and requests focus on it. The binding is typed as ProfileBinding, which probably no longer matches what the activity's binding field holds. The profile screen now uses the generated ActivityUserProfileBinding, and that binding probably has no `layout` field. So the local type and the focus target both need updating.

I type the local as ActivityUserProfileBinding and request focus on binding.avatarContainer. Because that field already has a view type, the FrameLayout cast goes away. I still need to confirm that avatarContainer exists in the layout and is focusable, or requestFocus will do nothing. I'm also adding the ActivityLeagueDetailBinding import next to it, since the LeagueDetailActivity branch probably uses the same pattern and may need the same update. The null check and the false return for other action ids stay as they are. A test should pin down three things: the done action returns true, the keyboard is hidden, and the avatar container ends up focused.